AnimationDisposableEffect and many sibling one-argument callbacks extend zd2, implement vp1 and expose their behaviour through a method named E. These names say nothing, so it is hard to see that each one is an ordinary single-argument lambda. I want them to be recognisable as standard Kotlin function objects that other code and readers can treat as such.

Today AnimationDisposableEffect extends zd2, implements vp1 and overrides E(Object). It checks that the argument is an EffectScope named "$this$DisposableEffect", reads the InfiniteAnimationRunner owner, adds an animation and returns a removal handle. Its siblings follow the same shape: StateSetter3, NullTransform, ScaleKeyframes, IdentityFunction, ChannelSender and others. It is unclear what zd2 and vp1 are meant to be. By their use they behave like Kotlin's Lambda base class and Function1 interface, with E playing the part of invoke.

I'll switch each class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename E to invoke. Only the signatures change; the bodies stay the same. I prefer this to renaming zd2 and vp1 in place, because it reuses the real types and avoids keeping a duplicate hierarchy. Every caller that calls E on these objects, or stores them as vp1, probably has to move to Function1.invoke as well, and that still needs a search. Each constructor's arity argument to the base class should stay 1. A test should check that invoke still adds the animation and returns a removal for the same runner and animation, and that a null owner still throws NullPointerException.